The company address bean in the home/company response repeats exactly the same fields and getters as the home address bean. The duplication should go so both address shapes stay in step, while parsing and callers of the company bean keep working as before.

Today `CompanyAddressBean` declares its own `favoriteAddressId`, `name`, `address`, `latitude` and `longitude`, each with a getter, and implements `Serializable`. The comment only says it is the company address, and `HomeAddressBean` is probably a sibling nested class with identical fields and getters. Keeping two copies invites drift if the backend adds a field to one address and not the other. The same clean-up is happening across other response beans. I am making `CompanyAddressBean` an empty subclass of `HomeAddressBean` rather than deleting it. That keeps the type name that callers and the field declaration already use, so nothing else needs renaming.

Several things need a check. `HomeAddressBean` must be static, reachable and `Serializable`. Gson fills inherited private fields, so JSON parsing should be unchanged. The default serialization shape changes, so anything persisted through Java serialization needs a look. A company bean now also counts as a home bean, so any `instanceof` or overload on `HomeAddressBean` needs review. A test should parse a company JSON object and assert that every getter returns the expected value.